Lists of messages have no subject to show for each message. An email has a subject, but a message sent only as SMS or only as post has none, so its row in the list is blank. Every message should show one summary line in the list. That line is the email subject if there is one, otherwise the SMS text, otherwise the post description.

Today Message only exposes its stored attributes through getValueForKey. A list column bound to a subject key would need a real property, and a message can carry an email subject, SMS text, post description, or any mix of them. I want one derived key, short_desc, that the list views can read. It returns getEmailSubject when that is non-null, else getSmsText when non-null, else getPostDescription. That can be null if none of them is set. Any other key falls through to super.getValueForKey. I'm keeping it read-only and not adding it to allPropertyKeys, because it isn't a stored attribute and shouldn't be set.

MessagePerson reuses this constant as its own SHORT_DESC_PROP. It picks by the recipient's message type, not by this fallback, so the two stay separate on purpose. I probably also need to check that an empty-string subject is acceptable, since only null triggers the fallback. A test should send an email-plus-post message and read the list row. It should pin down that the email subject wins, and that a post-only message shows its description.